PasswordStrengthClickListener builds the strength tooltip popup through classes with meaningless short names: a popup type, a display helper and a skin helper. Nobody reading it can tell that it uses the QMUI popup, the dp-to-px conversion and the default skin manager. The wider codebase is moving to the real library names. This listener should refer to those same classes by their proper names, and the popup should look and behave exactly as it does now.

Today the listener inflates dialog_password_strength, stores the view in strengthBar0, and updates it with the tip text. It then creates a popup of type d_2, wrap-content in both directions. It gets a 5-unit padding and a 4-unit value for r from e_2.a, and sets a skin from h_2.e. It shows the popup against tipIcon and keeps it in strengthPopup, so later clicks reuse it instead of inflating again. Those short types are really QMUIPopup, QMUIDisplayHelper.dp2px and QMUISkinManager.defaultInstance. Other files are being switched the same way, for example the bottom sheet builder now uses the QMUI skin manager, so I swap the three imports and the three call sites to the named classes.

I leave the field writes on the popup as they are: F, m, n, l, o, r, q, k, g and the call to e. One other file in this change also still reaches into builder.h directly, so renaming the class does not change those members. Switching them to setter calls would be a separate refactor and could quietly change behaviour. The arguments stay identical, so padding, corner value, skin and the reuse path do not change. Whether the QMUI dependency resolves to these package names still needs a look at the build. A check should confirm that the popup still appears at the tip icon with the same spacing, and that a second click reuses strengthPopup.